The Yazeka chat bridge provider still observes the active tab through the old value-change observer, which hands the new tab to its callback. Other active-tab consumers are moving to the state observer style. This one should follow, so it builds against the updated observable API and behaves as before.

Right now `activeTabObserver` is an `OnValueChangeObserver<TabController?>`. It takes the new tab controller as its lambda argument, reads `webContents` from it and looks that up in `yazekaChatBridgesMap`. A null tab, or a tab whose contents have no bridge, yields null and clears the active bridge. The prerender controller and the streaming controller are switching to `StateObserver`, whose callback gets no value. So I read the current tab straight from `activeTabProvider.value` inside the callback. That keeps a single source of truth instead of relying on a passed-in argument.

The map lookup probably no longer infers `YazekaChatJsApiBridge?` on its own, so I cast the result explicitly before passing it to `setActiveBridge`. The null-clears-bridge behaviour must survive. A test should switch tabs and check that the bridge follows. It should also cover a tab without a bridge and the no-tab case, both of which should clear it. Registration and unregistration with the provider probably still need a check against the new observer type.